The EJP screen shows the wrong information. Every day of the year shows the same color for today and for tomorrow, because the color is taken from the first entry that only matches the year. The "period finished" message also appears as soon as tomorrow falls in the same year as the period start, which is nearly always. Today and tomorrow should show their own day's color. The end-of-period message should appear only once tomorrow is past the period's last day.

The fragment compares only `.year` in two places. When it decides whether the EJP period is over, it checks whether `data.dataEjp.firstPeriodDay.year` equals `tomorrowDate.year`. That is true for almost any day in the season's starting year, so the `ejp_period_finish` text shows up while the period is still running. The check also uses the wrong endpoint: the period is over when tomorrow comes after `lastPeriodDay`, not when it shares a year with `firstPeriodDay`. I'm replacing it with an explicit after-comparison on year, then day-of-year within the same year. This handles a period that ends in the next calendar year. For day-of-year to be meaningful, the dates probably need to be in comparable zones; that still needs a look. Comparing via `isAfter` would also work, but the fields used elsewhere here are year and dayOfYear, and the types of `lastPeriodDay` and `tomorrowDate` may not match, so I'm staying with those fields.

The color lookups for today and tomorrow have the same flaw. `firstOrNull` matching on year alone returns the first entry in the list for that year, so both tiles show one color. Matching on year and dayOfYear together picks out the exact day, and a missing day still falls back to NO_DATA. I'm updating the comment to match. Tests should pin down three things. First, a list of several days gives distinct colors for today and tomorrow. Second, a missing tomorrow gives NO_DATA. Third, the period is shown finished only once tomorrow is after lastPeriodDay, including when the period crosses a year boundary.